When a product is shared several times in quick succession, the earlier share requests keep running. Their results can land on the screen after the newer request has started, so the user sees a stale or wrong share outcome. Only the most recent share should report its result.

Right now `share` in `ShareProductViewModel` resets `_shareResponse` to `DataState.Idle` and then starts a fresh coroutine in `viewModelScope` that calls `sharePostUseCase` and collects its states. Nothing tracks that coroutine. If the user triggers `share` again before the first one finishes, both collectors keep writing into the same `MutableStateFlow`. A slow, older call can overwrite the Idle reset, or the newer call's Loading or Success, with its own result. The reset-to-Idle trick only works when one request is in flight at a time.

I'll keep a `Job?` field holding the last launch. I'll cancel it before resetting to Idle and assign the new launch to it. That way only the newest request emits. I'm not debouncing or ignoring new calls while one is in flight, because the latest parameters are the ones the user means. A test should start two shares with a delayed fake use case and assert that only the second one's states reach `shareResponse`.